On the sync encryption screen, the submit button can stay disabled even when the passphrase and its confirmation contain the same text, for example when the cursor sits at a different spot in each field. Users should be able to submit whenever both fields are non-empty and their text matches.

Both change callbacks in SyncEncryptionScreenContent recompute submitEnabledState by comparing passphraseState.value with confirmPassphraseState.value directly. Those values are TextFieldValue objects, and their equality covers selection and composition as well as text. So a user who types the same passphrase twice but leaves the caret in a different place, or who is mid-composition in an IME, sees submit stay off. The existing comment even admits this. The only thing that should matter is the text, so I'll compare the .text properties in both callbacks. I'm keeping the two isNotEmpty checks and the recompute on every edit to either field. I'm also rewriting the comment so it no longer describes the old cursor-sensitive behaviour.

A test should type identical text into both fields with different selections and confirm submit turns on. It should also confirm that mismatched text keeps submit off, and that two empty fields do too.